The recipe share dialog misbehaves in three ways. On older Android versions it crashes as soon as it opens. For a recipe without a picture, tapping a share option starts the wrong one, one row off from what was tapped. While the recipe is still downloading, the "more options" button in the list footer can be tapped even though the rest of the dialog is disabled. The dialog should open on every supported platform, each row should always start the share target it shows, and nothing in the dialog should respond until the recipe has loaded.

Right now onActivityCreated calls mListView.setAdapter(adapter) first and only afterwards adds mListViewFooter and mListViewHeader. Older ListView implementations reject addHeaderView or addFooterView once an adapter is set and throw, which explains the crash on older devices. Newer platforms allow it, so the bug only appears on older ones. The fix is to keep creating the adapter where it is now but attach it after both views are added. I'll leave a short comment saying why the order matters, so nobody moves it back.

The click handler switches on the raw list position and compares it with constants such as FACEBOOK_POSITION = 1 and SMS_POSITION = 6. Those values assume the header sits at position 0. For a recipe without a picture the header is apparently dropped (I still need to find where that happens), so every adapter row moves up by one and the wrong share action runs. I could keep a second set of constants or track a flag for whether the header is present. It is simpler to normalise the position against mListView.getHeaderViewsCount() at click time, adding 1 and subtracting the header count. That keeps the current constants working with a header and shifts correctly without one. Because the count is read when the click happens, removing the header later is handled too. I'll also update the constants' comment. A tap on the footer row maps to a position past the last row, so I should check that it matches no case.

While the download runs, the code disables vRootView, mListView and mListViewFooter. setEnabled on a container does not reach its children, so btnMoreOptions inside the footer stays clickable. I'll disable it explicitly before the download and enable it again on the success branch next to the footer. Tests should cover three things: the dialog opens on an old API level without throwing; each row, with and without the header, starts the matching share action; and the button is disabled during loading and enabled after a successful load.